The downloads list shows the wrong quality for a download. A movie the user downloads in normal quality still appears as "Low" on the downloads page and the episodes page. The list should show the quality the user actually chose when the download started, so people can trust what the list says they have on their device.

When DownloadsManager queues a download, it inserts a row with STATE set to WAITING, DOWNLOAD_PROGRESS set to 0 and RENEW_FAILED set to 0. It stores nothing about the quality that was requested. The downloads list works out the quality label from DownloadsTableBase.VIDEO_WIDTH. Since the row never gets a width tied to the user's choice, the list probably falls back to a value it reads as Low, whatever was picked. The fix is to write a width into that column at insert time, mapped from DownloadQualityPreference.value: HIGH becomes 1280, MEDIUM 720 and LOW 480. That way the existing read-back path shows the right label, and the list code does not need to change. I use an exhaustive when over DownloadQuality, so adding a new quality later forces a decision here. I need to import DownloadQualityPreference.

This depends on the preference already holding the user's choice before the insert runs. In the player flow, a dialog asks for the quality when none is set yet, and that choice has to be stored before the row is written. The tests should pin this down. In the player screen test, the user chooses "Normal quality" in the dialog, and the downloads page should then show "MB 4 Medium". The downloads test's expected texts for movies and episodes change from Low to Medium. The player test also stops presetting the preference to LOW.